Across the Android app there are redundant casts. Examples are (String) on values that are already strings from the image list, and (Context) on context before passing it to Glide.with. They clutter the code and raise lint warnings, so they should go with no change in behaviour.

In NewShowImageActivity's pager adapter, instantiateItem reads list.get(position) and casts it to String twice. The first use stores the URL whose suffix picks between a MyJzvdStd video page and a PhotoView. The second passes the value straight to Glide's load. Dropping the cast compiles only if list is typed to hold String, and it probably is, since the change relies on that. I should check the field's declaration before relying on it. If list is a raw List, removing the cast breaks the build. Glide has several load overloads, so a plain String argument still resolves to the String one.

Other activities do the same with Glide.with((Context) context). One comment says the cast selects Glide's Context overload. I need to confirm that BaseActivity's context field is declared in a way that still resolves to an overload without ambiguity once the cast is gone. With that done, the android.content.Context imports become unused and should go. No test is needed beyond a clean compile and a quick check that images and videos still load.